Each traffic trace (the system summary trace, the base and business trace, the detail trace) has its own copy of how to open the "new_metrics_trace_config" storage and how to build the per-day key from the trace name, the "_#traffic_time#_" marker and the date. These copies can drift apart. If one changes, a trace could write under one key and read or clear under another, and stored traffic would be lost or left behind. All traces should share one definition of the storage and key format, with stored data and its keys unchanged.

Right now SysSummaryTrace has a private storage() that takes the context from Metrics.getInstance().getContext(), returns null when the context is not set yet, and otherwise opens CIPStorageCenter with "new_metrics_trace_config" and mode 2. It also has a private KEY_MARK and builds getName() + KEY_MARK + date inline in save(), in the per-day read loop and in the remove path. BaseTrafficTrace and DetailTrafficTrace repeat the same storage() and the same key logic through a public keyOf(day), and each has its own STORAGE and KEY_MARK constants. The duplication is the only problem. Behaviour is the same in all three today, but nothing keeps it that way.

All three extend DefaultTrafficTrace, so I'll move a protected storage() and a public keyOf(day) into that base class, with the storage name and marker written out there once. Then I delete the private copies and constants from all three subclasses and drop the Context and Metrics imports from SysSummaryTrace. Its save, read and remove paths call keyOf(date) or keyOf(day). A static helper class would also work, but keyOf depends on getName(), which comes from NamedFlag through the base class, so an instance method on the base fits better. Making storage() protected keeps it out of the public surface. keyOf stays public because the two subclasses already exposed it publicly and other callers may rely on it.

The keys must stay identical to what is already on disk, the trace name followed by the marker and the date, or existing days' data would become unreachable. The null-context case must keep returning null so the existing null checks in save and read still short-circuit. A test should check that keyOf gives exactly the old string for a known name and day. It should also check that data saved by SysSummaryTrace round-trips through the read path and is cleared by remove.